The login-event reporting code is hard to read because its local maps carry names like stringStringHashMap, which tell the reader nothing. Readers need the names to say what each map holds. The fix is to rename them so the intent is clear at a glance, and nothing else should change: no event names, keys, values or report timing.

In this class, getIconRes() and the click handler each build a HashMap<String, String> named stringStringHashMap. getIconRes() fills it with "position" set to "1" and reports allin_sdk_kwai_quick_login_click. The click handler, after the agreement check, fills it with "result" set to "1" and reports allin_sdk_kwai_quick_login_auth_click_result. The name only repeats the type. Each map is local and used once, so I'll call it params in both places. I won't invent event-specific names, because each method has just one map and the event string next to it already says what it's for. The same cleanup is going into the tourist, phone-code, refresh-token and bind-view code, where numbered names like stringStringHashMap2 get more descriptive ones.

The rename is purely local and has no edge cases. The existing comments about reporting on every getIconRes() call and reporting "1" before the support check stay exactly as they are. A test only needs to confirm that the same event names and key/value pairs are still reported at the same points.